The view binding for the detailed transaction processing-fee cell refers to its layout and view IDs through `R$layout` and `R$id`, which are not classes that Java source can normally import. So the class does not build cleanly against the UI module's normal generated resource class. It should use the module's standard resource references so that it compiles and inflates and binds the title, caution and amount views as before.

Today `WidgetTransactionDetailedProcessingFeeCellBinding` imports `com.evmemex.rebar.ui.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.widget_transaction_detailed_processing_fee_cell` in `inflate` and `R$id.title`, `R$id.caution` and `R$id.amount` in `bind`. From source, the nested resource classes are reached as `R.id` and `R.layout` through a single import of `com.evmemex.rebar.ui.R`. The `$` form is how they are named at the bytecode level, and it is unclear why it appears here. I'll replace the two imports with one import of `R` and switch every reference to the dotted form. Adding hand-written `R$id` shims is the other option the code suggests, but that would only hide the problem and drift from the real generated IDs.

Behaviour should not change. The `<merge>` layout is still inflated into `parent`, and `bind` still looks up each `MaterialTextView` with `ViewBindings.findChildViewById`. It still breaks out to `missingId` on the first absent view. Other binding classes in the project probably use the same `R$` pattern and need the same fix, which I still need to check. A test should inflate the cell into a parent and assert that `title`, `caution` and `amount` are non-null. It should also check that binding a view missing one of them fails and reports the missing ID.